The profit and loss screens lose the pence. A settled fancy bet can win a fractional amount, such as 250 staked Yes at rate 111 winning 277.50, but the sport, event and market P&L lists only handle whole numbers, so rows and totals come out wrong. Every amount on these three screens, in the rows and in the total at the bottom, should keep its pence and show two decimals. That includes whole amounts, so 150 shows as "150.00". Each total should equal the sum of its rows.

Today the three adapters put the amount on screen by concatenating it with a string, an empty one or the "₹ " prefix. The event adapter's comment says this turns a long into text, so the profit/loss value is probably held as a whole number somewhere along the chain. A fancy win of 277.50 then either loses its fraction or fails to parse. The match odds side hides the problem because its figures happen to be whole: 450 won and 300 lost. The likely root cause is the model's numeric type. The plain concatenation also means that once the type is fractional, values print as "277.5" or "150.0" and not in money form.

I plan to format each amount through AppUtils.getRoundValue in SportsPLAdapter, EventPLAdapter and MarketPLAdapter. The sports row keeps its "₹ " prefix. I could call String.format separately in each adapter, but one shared helper gives the same two-decimal output everywhere, and the app probably already uses it for other money amounts. The "zero counts as profit" colour check with >= 0 stays as it is, and negatives should read like "-58.30". The model types and the code that sums into tvPlTotal on each screen probably also need to change to carry doubles. I need to check those, and also check that the total is formatted the same way as the rows. Adding up doubles could leave float noise, so rounding only at display time matters.

For the test, the stub's settled bet 903 changes to size 250, rate 111, and win and profit_loss of 277.50. The expected figures then become the following:
- Sports screen: the cricket row shows "₹ 427.50" and tvPlTotal shows "427.50".
- Event screen: event 29001 shows "427.50", and its total is now asserted too.
- Market screen: the match odds row shows "150.00" and the fancy row "29001-F1" shows "277.50".

Putting "150.00" next to "277.50" checks that whole amounts get their decimals as well as fractional ones. Asserting the totals checks that each total is the sum of its rows and not something computed separately.